On the Evalos screen, every retry or refresh adds another loading observer and another error observer to the view model. After a few retries, one error shows its message several times and the loading state is toggled more than once. Each retry or refresh should react to loading and error changes exactly once.

The setup method first hides flEvalosRefresh and llEvalosError. It then calls observe on viewModel.getLoading() and viewModel.getEvalosError() with the activity as owner, and then observes getEvalosIdentity(). Retry and refresh probably call this same method again. The activity stays alive the whole time, so each call adds another live observer, and handleError and setLoading run once for every observer already attached. I only want the loading and error observers attached once, while the rest of the method still runs on every call.

I could split the registration into onCreate, but that means reordering the setup flow. A smaller fix is to wrap both registrations in a check on getEvalosError().hasObservers(). The two observers are always registered together, so one check covers both. If the activity is recreated, the old observers are removed when their owner is destroyed. The check is then false again and the new activity registers its own. A test should trigger the setup twice, emit one error, and confirm handleError runs once.